The Robolectric tests each carry their own helpers for reading a single value from the app database and for waiting on the app's worker threads. PersonalSettingTest borrows one from TestModeTest and runs its own hand-written sleep loop. Other tests poll through ShareFixture.until, Seed.until or ad-hoc loops. The tests should share one way to query a value and one way to wait, so that each test stops leaning on another test class.

Right now PersonalSettingTest calls TestModeTest.one, a static helper that runs rawQuery on API_DBHelper's database and returns the first column of the first row, or null. It waits for the background log rename with a loop of up to 50 tries, sleeping 100 ms each time. Elsewhere ShareFixture has its own until, which polls with Phone.settle(20) and throws after 10 s. LockListTest and ListPagingTest call Seed.until, and LogTextExportRulesTest spins its own loop. That is four ways to wait and a query helper that sits on another test class. I want one waiting helper and one query helper.

Seed already has value(sql, args...), used in LockListTest, so I route the single-value reads there and delete TestModeTest.one, changing count to call Seed.value. For waiting, the settle-based poll belongs next to Phone's other helpers, so I add Phone.until with ShareFixture's 10 s limit and exception and replace every caller. A real Thread.sleep probably does not drive the main looper, whereas settle likely does, so switching PersonalSettingTest should only help. The checks stay the same: "Bob" in tbClientList, then "Bob" in the tbLog_ table once the rename finishes. If the rename never lands, Phone.until throws. Before, the loop ran out and the final assertEquals failed instead. I also keep the closing assertEquals so the value itself is still checked.